In the contacts test, the wait that follows saving search results fetches the saved contact groups twice, once for the count check and again for the item check. The two reads can disagree while the save is still in progress. The wait should check both conditions against a single consistent read.

After clicking btnSaveSR, the test polls with AppDriver.await until listContactGroups() returns one group holding two items. The condition calls SearchRepository.getInstance(results).listContactGroups() once for the size check and again for get(0).getItems(). The save probably completes asynchronously. If the repository changes between the two calls, the second list may differ from the one that passed the size check. get(0) could then fail on an empty list, or the item count could come from a different snapshot, and the test would flake instead of simply waiting longer.

I'll turn the lambda into a block that reads the list once into a local List<ResultGroup> and evaluates both conditions on it. Adding retries or a catch inside the await would hide the race rather than remove it. The block needs List and ResultGroup imported, and that still needs a check. The predicate should still mean exactly one group with exactly two items, so the later deletion of danAgain and resetAppState behave as before.